The notification banner checks whether its text is ellipsized only once, when the fragment resumes. If a new notification arrives while the banner is showing, its text is never checked, so long messages can be cut off without being handled. Every text update should get the check.

Right now onResume sets smInstance to this, calls onResponse(null) to fill in the text, and then adds mGlobalLayoutListener to the text view's ViewTreeObserver. That listener is the only thing that checks for ellipsizing. It is registered once per resume, so later calls to onResponse change the text and the icon but schedule no new check. The listener probably removes itself after its first layout pass, or keeps state that makes it a one-shot. I still need to confirm that in NotificationBannerGlobalLayout.

I'll move the registration into onResponse, right after the text and drawable are set, and only when smInstance == this, so an instance that isn't current doesn't attach to the view tree. Each time, I remove the old listener and then add a new NotificationBannerGlobalLayout(this). Removing first stops listeners piling up across repeated updates or resumes. A new instance avoids carrying over state from an earlier pass. The resume path still works because smInstance is set before onResponse runs, so onResume only needs its comment updated. I also need to check that mGlobalLayoutListener is already set before the first removal. A test should cover three things: a second onResponse call triggers a new ellipsize check for the new text, repeated resumes leave one listener, and a non-current instance registers nothing.